The draft load-out screen has several rough edges. When the server rejects a draft or queue request, the error text it returns is ignored, so the user sees nothing. Searching with no index fields on the first call crashes. After a refresh, the step spinner jumps away from the step the user had chosen. Escaped text such as a literal "&lt;" comes back decoded twice. Please show the server's error message, let an empty-field search go through without crashing, keep the chosen step across refreshes, and decode entities only once.

Right now ParsingDraft finds the SXPRes element and only fills branchListArray when Res equals "true". When Res is anything else it silently builds a QueueAdapter over an empty list. The Err branch only runs when there is no SXPRes element at all. The response handler further down has the same gap: in its error path it fetches the const_Error element and then does nothing with it. In both places the server has already sent an explanation, and I want the EI text shown to the user. A short Toast fits the user-facing feedback this screen needs. I'm keeping the empty adapter install in ParsingDraft, so the spinner is still reset. One thing still needs a look: whether objXmlparser.getValue copes with a null element when a failed response has no Err node.

The search builder loops over indexArlist. That field is only assigned when fieldList is non-empty, so on a first call with no fields it is null and the for-each throws. I'll guard the loop with a null check. The request then goes out with an IndxDet element that has no IF children, which seems to be what an unfiltered search should send. Assigning an empty list up front would also work, but other code may treat null as "not yet loaded", so a local guard is the smaller change.

The decode helper currently replaces &amp; before &lt; and &gt;. Text that legitimately contains "&amp;lt;" turns into "&lt;" and then into "<", so it is decoded twice. Moving the &amp; replacement to the end means each entity is undone exactly once. The &quot; step stays first, since its order doesn't matter.

The step selection is lost because onPostExecute stores the new draftValues and calls ParsingDraft, which builds a new adapter for spinnerBranchList. A new adapter resets the selection to the first item, and the spinner callback may then rebuild the document list for that step. To fix this I'll capture CurrentId before parsing. After the spinner is rebuilt, I'll walk branchListArray and call setSelection on the index whose getStepId matches. If nothing matches, the spinner is left at its default. Because the call is equals on getStepId, a null CurrentId just never matches. A null step id from the server would throw, though, which is worth keeping in mind. ParseDocumentResult(CurrentId) still runs afterwards, as it does today. I'll update the comments in ParsingDraft and onPostExecute so they describe the new behaviour.

Tests should cover four things. A response with Res other than "true" should produce the EI toast and an empty spinner. A search with null indexArlist should not throw and should send no IF elements. The decode helper should turn "&amp;lt;" into "&lt;" and "&lt;" into "<". After a refresh where the previously selected step id is still in the list, the spinner should stay on that step, and when the id is gone it should fall back to the first entry.